Every findViewById lookup in the registration screen wraps its result in an explicit cast to EditText or LinearLayout. The same casts appear in every screen, fragment and custom view. They are redundant now that the lookup is generic, and build tooling flags them as warnings. The lookups should read cleanly, and screen behaviour must stay the same.

In ActivityDaftar's onCreate, the activity looks up the username, picture, name, email, password and password-confirm fields, plus the progress layout. Each result is cast to EditText or LinearLayout before it goes into its field. findViewById is generic in the return type, so the compiler infers the type from the field it is assigned to. That makes the casts noise, and lint calls them redundant. I drop them and keep the assignment targets as they are. The request setup and the submit listener stay untouched.

Inference covers these lines because each one assigns straight into a typed field. Where a lookup's result is used directly, for example when chaining setOnClickListener, there is no target to infer from, and those calls have no cast anyway. A wrong view type still fails at runtime just as it did with the cast. The gain is only that the lookups read cleaner. I apply the same cleanup across the login, forgot, verification, chat and other screens so the codebase stays consistent. The build should compile without redundant-cast warnings, and the registration screen should behave exactly as before.